The Dagger factory for RxLocation, like its sibling module factories, is written against types with unclear short names (b, a, h.b.d.c). That makes it hard to read or maintain. It should use Dagger's standard factory, provider and null-check types. Behaviour must stay the same: a fresh RxLocation per call, and the same error message on a null result.

Right now RxLocationFactory implements b<RxLocation> and holds an a<Context>. Its get() passes contextProvider.get() to module.provideRxLocation and checks the result with h.b.d.c, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing says what b, a or h.b.d.c are. They behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll switch to those types. I'll import Factory and Provider, and fully qualify dagger.internal.Preconditions.checkNotNull at the call site, the same way the sibling factories do. I won't add a local helper, since that would just be another opaque name.

Behaviour must not move. get() still builds a new RxLocation on every call. The provider is still read only inside get(). create() still just calls the constructor. The message text stays the same.

The same swap applies to SharedPreferencesFactory, ContextFactory, MeldezaServiceFactory, RetrofitFactory and OkHttpClientFactory. Components that call create() with the old provider type probably need updating too, and that still needs a look.

A test should check three things. First, each get() calls contextProvider again and returns the module's result. Second, when the module returns null, checkNotNull throws (probably a NullPointerException) carrying that exact message. Third, create() gives the same behaviour as the constructor.